The collection helper that the discovery-feed view holders use before reading list elements has a name that does not say what it checks. A reader of a call such as "has index 1 of the column list" cannot tell at a glance whether it tests containment, size or a valid position. The check is used all over the feed holders to guard `get(i)` calls, so its meaning should be obvious where it is used. I want the helper renamed to something that plainly reads as an index-validity check, with every caller updated and no change in feed behaviour.

In this holder, every read from `getColumn_list()` and `getSeries_list()` is guarded by `CollectionUtils.hasIndex(list, i)`. That covers the two click handlers for the first and second columns, the big card at index 0, its three series slots at 0, 1 and 2, and the small card at index 1. The small card group is set to GONE first and only made VISIBLE when index 1 passes the check. In `DiscoverySubjectHolder` the same guard decides navigation and the tracking content number, with "" used when the index is missing. The helper itself works. The issue is only the name: "hasIndex" could mean the list contains a value, or that the list is non-empty, and it does not clearly say the position is within bounds.

The fix is a pure rename to `isValidIndex`, applied to every call site, so the guards read as bounds checks. I could keep `hasIndex` as a deprecated alias that forwards to the new name and migrate callers over time. But both names would then linger, and a half-migrated codebase is worse for readers than either name alone. The holders touched here are the main users, so I would rather move every call in one go and delete the old name, which makes the compiler find anything I missed.

The behaviour must not move at all. The click listeners in `DiscoverySubjectHolder` call the helper on `getDiscoverySubjectList()` without a separate null check. That suggests the helper probably treats a null list as having no valid index, so the renamed method has to keep that. The teacher holder passes the adapter position straight through, and tracking still runs whether or not the position has an entry. Whatever the helper does today for a negative or out-of-range position has to be kept exactly. I still need to look at the utility's body to confirm these details before renaming it.

Beyond the holders shown, I have to rename the method in `CollectionUtils` itself and search the whole project for other `hasIndex` callers, including any in other modules or tests. A full build should then show nothing left referring to the old name. Comments that mention the helper by name should be updated too.

A unit test on the helper should pin down its contract under the new name. It should return false for a null list, for an empty list, for a negative index and for an index equal to the size. It should return true for 0 and for size minus one on a non-empty list. For the holders, a bind with a single column should still leave the small card group GONE, and a bind with two columns should show it.